The API progress event type that screens subscribe to on the EventBus has a meaningless name, `jf`, and its hide-progress flag is `i`. Every subscriber reads like noise. Give the event type and its flag descriptive names so the many registrations stay understandable and maintainable.

Today BaseActivity's initEventManager registers on EventBus for `jf::class` with a null tag and forwards each event to handleApiProgress(0, event). Many fragments do the same thing with their own API tags. These include the counseling chat screens, the conversation lists, the support list and others. Nothing in the name `jf` says these are API request progress or configuration events. Some handlers also read `it.i` to decide whether to stop a spinner, which tells a reader even less. I'll rename the type to ApiConfig and the flag to hideProgress. That is a pure rename and keeps behaviour identical. Wrapping the old type or adding aliases would leave two names in circulation.

The rename has to reach every import and every `::class` reference at once, or the build breaks. There are more files than the ones I'm editing here, so I'll sweep the whole project for `ir.tapsell.plus.jf` and any `.i` reads on the event. Tags, null-tag registration and handler logic stay exactly as they are. No test logic changes. A compile and a quick check that pull-to-refresh spinners still stop are enough.